The helper that builds the AdMob request with test devices has a misleading name, `getRequestId`. It returns a full ad request, not an ID. Rename it so the name says what it returns, and update every ad helper that calls it so the project still builds.

`TestDeviceHelper.getRequestId()` builds an `AdRequest` through `AdRequest.Builder`, registers several test device IDs, and returns the request. Nothing about it is an identifier. In `AdmobInterstitialHelper`, it is called for the first `loadAd` and again in the delayed reload that the handler posts after 5000 ms. The banner and native helpers call it in the same way. Renaming it to `getAdRequest` makes those call sites read honestly. Adding a second, aliased method would leave two names for the same thing, so I prefer a plain rename.

The method is static and public, so every caller breaks at compile time until it is updated. That covers both interstitial call sites, the banner's immediate and delayed loads, and the two native `AdLoader` calls. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `getRequestId`. Behaviour does not change. The existing comment about loading before `setAdListener` still applies. A successful build is the real check here.